Two problems in event dispatch. A native listener that removes itself while handling an event can break delivery to the remaining listeners for that event. A JS event argument containing a newline or carriage return produces a broken script call on the web view, so that event never reaches JavaScript. Both should just work.

Right now `notifyListenerEvents` iterates the live `Vector` from `listenerMap` with a for-each loop. If a handler calls `removeListener` on the same type, which "run once" listeners naturally do, the iterator is modified mid-walk. That probably throws a ConcurrentModificationException or skips the next listener. I'll iterate over a copy of the vector taken before the loop. Listeners present when the event fires all get notified, and removal takes effect on the next event. This is cheaper than reworking the map or the removal code. A test should register a self-removing listener and a persistent one, fire twice, and check that the first is called only once and the second both times.

In `EvalString_EmitJsEvent` the argument is escaped for backslashes and single quotes only, then placed into a single-quoted JS literal. A raw `\n` or `\r`, for example from multi-line JSON, ends the literal early and the call fails. Backslashes are escaped first, so appending newline and carriage-return escapes afterward is correct. The null case stays unchanged.